The IM tests open the native chat with an Intent they build themselves, not the one the /im/chat route would build. So a mismatch between the route and what ChatActivity reads, such as the "chat_info" extra, would go unnoticed. Nothing covers the case where the IM service ends this device's session, either because the account signed in on another device or because its user signature expired. In that case the user should be logged out, the server should be told, and the user should be taken back to the main screen and on to login. Both gaps need tests.

Right now `openChat` builds a ChatActivity from a hand-made Intent that carries a `ChatInfo` under "chat_info". That shows the screen works when given that Intent. It does not show that anything in the app produces it. NavigationUtil sends /im/chat to the Flutter chat, so the native screen is only reached through the /im/chat entry in the ARouter table. The chat tests should start from that route so they also check what the route itself builds.

I'll have `openChat` navigate with `ARouter.getInstance().build("/im/chat").withSerializable("chat_info", …).navigation()`. Then I'll catch the Intent Robolectric records as started and build the activity from that Intent. I can't launch the activity directly from the route, because under Robolectric a started activity is only recorded. Polling `shadowOf(app).nextStartedActivity` inside `StandInApp.idleUntil` and keeping the last Intent whose component is ChatActivity handles two things: navigation may land a little later, and other screens may be started along the way. I keep the Intent found on an earlier pass, since the queue is drained as it is read. I assert that one turns up at all, so a broken route fails clearly instead of crashing with a null Intent.

The second need is the forced logout. I'll add a test that logs alice in and brings up MainActivity. Then it has the IM layer report a login on another device through `V2TIMManager.getInstance().loginOnOtherDevice`, which is probably a hook on the test's IM double; that still needs a look. After that, `isLogin()` should turn false and the server should see exactly one more /user/logout than before. The app should also start MainActivity with URLScheme "3uplay://JumpToLogin". Feeding that Intent back through `main.newIntent` should lead to ABTestPhoneLoginActivity being started. I check this against both the Intents already collected and any new ones, because it is unclear which batch the login screen falls into. The test then logs in again and fires `expireUserSig`. An expired sig should end the session the same way and produce the same jump Intent to MainActivity.

The tricky edge case is debouncing. The app guards against sending the user to login twice with wall-clock statics: `lastGotoLoginTime` in AccountUtilKt and `lastLoginJumpTime` in NavigationUtil. Within one JVM, an earlier test or the first half of this one could leave those fresh enough to swallow the jump. I'll reset both to 0 through reflection, which matches a new process, before each half. This goes in a small helper so the intent is named. The field names have to stay in step with the app, and a rename will surface as a NoSuchFieldException, which is the right failure.

Cleanup matters as well. MainActivity holds a login-status observer tied to app-wide events. If it stays alive, it would react to logouts in later tests and start screens that those tests don't expect. The test ends by pausing, stopping and destroying the controller.

The test should pin down several things. The session ends on both triggers. The logout request reaches the server exactly once for the kick. The jump Intent targets MainActivity with the JumpToLogin scheme. MainActivity, given that Intent, opens the phone-login screen. Imports for ARouter, MainActivity, ABTestPhoneLoginActivity and `isLogin` come with this. Other test files are being extended with similar coverage, so none of this needs to change app code.